When worker registration fails on the last registration screen, the user gets no feedback. This happens when the request cannot reach the server or the reply cannot be parsed. The dialog apparently keeps spinning and nothing explains the problem. Failures should be reported with a toast ("连接失败" or "访问错误"), and the waiting dialog should be dismissed.

In RegisterWorker3Activity the registration request's onFailure callback only logs a line. The JSONException catch in onSuccess only prints the stack trace. Neither path informs the UI. The handler is what the success path probably relies on to close the progress dialog and show a message, so on failure the user is left stuck. I want both error paths to go through that same handler. I'll post a Message with what = 2 and the text as obj: "连接失败" for a transport failure and "访问错误" for an unparsable reply. Reusing the existing handler beats calling Toast directly from the callback. It keeps dialog dismissal and messaging in one place, and presumably case 2 already shows obj as a toast and dismisses the dialog. I should check that it does.

A test should make UserRegister answer with a 503. After the register button is clicked, it should expect the "连接失败" toast and a dismissed latest dialog. ChangePassWordActivity has similar gaps to fix at the same time.